The home shelf never displays the import status message. When a library scan, a Wi‑Fi import, or a single book's refresh is running or has finished (正在刷新 / 已刷新《…》), the user gets no visible feedback on the shelf and cannot tell whether the refresh started or completed. The message should show on the home shelf for as long as it is set.

Right now HomeShelfScreen takes importMessage, and a book's refresh sets it to text like 已刷新《Alpha》. The Column, though, goes straight from the top part to the pull‑to‑refresh Box holding ContentSlot, and importMessage is never drawn. The only way to observe it is what the existing test does: reach into the returned state holder (st[4].value). That checks internal state, not what the user sees. The simplest place to show the message is under the top part and above the pull‑to‑refresh box, as a small bodySmall Text with horizontal and vertical padding. Drawing it only when importMessage is non‑null means the screen looks the same as before when nothing is set. This needs imports for padding, MaterialTheme and Text.

The test should stop reading st[4]. After long‑clicking Alpha and tapping 刷新, it should wait until a node with text 已刷新《Alpha》 exists, and keep its assertion on the refreshed chapter titles.